The softphone registers with the SIP server but never brings up the XMPP side, so chat and presence stay dead even when calling works. Once SIP registration succeeds, an XMPP session should start for the same account, and it should go down when the softphone is stopped. Two related problems need fixing too. SIP registration should always use the account profile that registration just delivered. After a stop, the app should show the connection as offline, and a later successful registration should still trigger the initial voicemail refresh.

Right now `registrationCompleted` saves the incoming profile and posts a bare `registerSip()`. That call reads the `mProfile` field and bails out if it is null. Nothing in that path assigns the delivered profile to `mProfile`, so the SIP credentials come from whatever the field holds when the runnable runs. That could be an older profile or nothing at all. The retry branch in `onSipRegistrationState` depends on the same field and also requires `getAccountInfo()` to be non-null before it calls `nextListener()`. I want the profile to travel explicitly. `registerSip` will take it as a parameter and keep it in its own `mSipProfile` field, so the retry walks the listeners of exactly the profile that was registered. That field is also what the XMPP session will need.

XMPP has to start after SIP registration is confirmed, not when `registrationCompleted` fires. Before that point the account may still fail over to another listener or end in `SipRegistrationError`. So the start goes in the success branch of `onSipRegistrationState` and uses `mSipProfile`. The module is created once in the constructor next to the other managers, and `stop()` shuts it down before destroying the Linphone connection.

The success branch currently decides whether to post `mRefreshVoicemailTask` by checking whether `mConnectionStatus` was already `Connected`. That mixes up overall connection status with SIP registration. After a stop, nothing resets the status, so the next successful registration probably sees `Connected` and skips the voicemail refresh. I'll track registration in its own `mSipRegistered` flag. It is set on success, cleared on final failure, and cleared in `stop()`. The refresh then runs exactly once per registration cycle. `stop()` will also move the status to `Offline`, but only when it isn't `None`, so a manager that never started doesn't suddenly report offline. I still need to check what `escalateStatus` allows when moving from `Connected` back to `Offline`. The name hints at ordering rules that could block it.

Success callbacks can repeat, for example on re-registration or a refresh from Linphone. Each one will call the module's `start` again, so that call must be idempotent or at least harmless for a session that is already running. I need to confirm this in the module itself. `stop()` will call `mXmppModule.stop()` even if XMPP never started, so that path has to tolerate it. Because `registerSip` no longer checks `mProfile`, a null profile reaching it would now throw. `registrationCompleted` already dereferences the profile when it saves it, so that is probably fine.

I considered keeping `mProfile` as the single source and just assigning it in `registrationCompleted`. But `mProfile` is probably shared with other consumers and has its own lifecycle. A dedicated SIP profile keeps the registration and retry logic self-contained. Dropping the `getAccountInfo()` guard from the retry needs a check that `nextListener()` behaves on a profile without account info.

Tests should cover several things. A successful registration starts XMPP with the profile passed to `registrationCompleted`. A failure with more listeners re-registers using that same profile's next listener. A final failure sets `SipRegistrationError` and leaves the registered flag cleared. The voicemail refresh is posted on the first success but not on repeated successes. After `stop()`, XMPP is stopped, the status reads `Offline` (and stays `None` if it was `None`), and the next successful registration posts the voicemail refresh again.